The location controller is hard to read and risky to maintain. It talks to Google Play Services location and to the reactive layer through types with unclear short names, and it builds location requests by writing raw fields directly. Nobody can tell from the code what the request asks for or which client call runs. The controller should use the public Play Services location, settings and task APIs and standard RxJava 3 types in its provider methods. Its behaviour must stay the same: the same single high-accuracy fix with a ten-second expiry, the same permission and settings checks, and the same resolution handling.

Today the controller creates the fused location client and the settings client by constructing `u4.a_2` and `u4.h_2` directly. `resolveResolution` takes a `d4.g_2`, reads its status through field `e`, checks `status.c()` and takes the pending intent from field `h`. The provider methods return `q_2` and `k_2`. They are built from `gk.d_2`, `gk.g_2`, `lk.a_2`, `lk.g_2` and `kk.i_2` wrappers around `SettingsCheckCallback` and `LocationCallable`. `createLocationRequest` reads field `h`, writes to fields `m`, `f`, `g`, `j`, `i` and `e`, and only the nearby comments say what they mean. None of this can be checked against the library documentation, and that is the real problem.

My plan is to switch each piece to its public counterpart. `LocationServices.getFusedLocationProviderClient` and `getSettingsClient` replace the direct constructors. `ApiException.getStatus`, `Status.hasResolution` and `getResolution` replace the field reads. `Single`, `Completable`, `Observable` and `BehaviorSubject` replace the reactive wrappers. `FusedLocationProviderClient.removeLocationUpdates` with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)` replaces the `d`/`l` calls. I keep the shape of `observeLocation` as it is: the permission `Completable`, then the device-settings `Completable`, then the registration from `LocationCallable(this, 0)`, then the subject, and `ShortcutTask` runs in `doFinally`. This keeps the ordering guarantee that the comment describes. I would rather not restructure the chain into something new, because the goal is readability with identical behaviour.

The delicate part is `createLocationRequest`. The current code sets the fastest interval to `0 / 6.0` by hand when it was not set explicitly. `setInterval(0L)` probably does the same thing internally, and I will say so in a comment. The field write that clamps a negative expiry to zero probably matches what `setExpirationTime` does. The capped sum of `10000L` and `elapsedRealtime` should not go negative in the first place, so I drop the explicit clamp. Priority stays 100, the request still waits for an accurate location, and updates are still limited to one. I need to confirm that the library version in use still accepts these setters, since newer versions deprecate them in favour of a builder.

Other details to handle: `Intrinsics.r` becomes `throwUninitializedPropertyAccessException`. The `api` locals in the lazy initialisers stay as unused `LocationServices.API` references. The `BaseActivity` import moves to `app.resources2`, and I still need to check that it is the same activity class the rest of the app passes in. The stale comment in `resolveResolution` that refers to `status.c()` should be updated to match the new call.

The change cannot stand alone. `LocationCallable` has to register updates through the public client instead of building listener holders and registration objects by hand. `SettingsCheckCallback` has to implement `SingleOnSubscribe`, `CompletableOnSubscribe` and `OnFailureListener` and build a `LocationSettingsRequest`. `LocationUpdateCallback` has to extend `LocationCallback` and call `onNext` on the subject. The `LocationProvider` interface and its callers probably also need their return types moved to `Single` and `Observable`, and `EmitterCallback`, `ShortcutTask` and `RouterFunction` have to fit the new listener and action types.

A test should pin down the values from `createLocationRequest`: priority 100, interval 0, one update, and an expiry of `elapsedRealtime + 10000` that stays capped near `Long.MAX_VALUE`. It should also cover three more points. `resolveResolution` starts the intent only when the status has a resolution. `observeLocation` registers updates only after both checks complete, and it emits the subject's location. `removeLocationUpdates` removes the same callback instance that `locationCallback` provides.